The shift-drop and short-notice claim fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. That accessor is nonstandard and unclear. It should go, and these screens should behave exactly as before: titles, dialer launch, done button and host-listener wiring.

In ShiftDropErrorCallUsFragment, the host activity is fetched three times through `getLifecycleActivity()`: once to build the `AboutInfoHelper` that resolves `about_info_worker_phone`, once inside the call button's lambda for `SysUtils.launchDialer`, and once to set the `shift_detail_title_drop_error` title. Its sibling fragments do the same: in Kotlin through `lifecycleActivity`, and in Java through `getLifecycleActivity()` for titles, images, finishing the activity and capturing the host. I want one convention, the platform `getActivity()` (`activity` in Kotlin), so the same swap has to go through every fragment, including some I have not listed. After that I should check whether `SGFragment` still declares `getLifecycleActivity` and whether anything else calls it, and remove it if nothing does.

This assumes the two accessors return the same `FragmentActivity`. That is probably true, but I need to confirm it in `SGFragment`. If they match, behaviour is unchanged. The dialer lambda runs at click time, when the fragment is attached. Kotlin nullability carries over unchanged: `activity?.` and `activity!!` sit where `lifecycleActivity?.` and `lifecycleActivity!!` were. A test should pin down the drop-error screen title, that the call button dials the same support number shown in the text, and that a host which is not a `ShiftDetailListener` still fails in the fragments that check for it.